When a cart holds 4x6 prints and some of them are free, the cart summary should show two rows for that size: one for the free prints, marked "Free", and one for the paid prints. The quantities in the two rows should add up to the number of prints ordered. Today the free and paid parts of the same size do not come out as two separate rows, so the cart does not match what the customer ordered and paid for. This behaviour should also be covered by a test so it does not regress.

Right now SizeTypeDescription sets sizeKey to the same value as sizeType, and its comment says it is "the same key, under the name the cart summary reads". Because of that, the key the cart summary probably uses for a size's free row is the same as the key for its paid row. A size with both free and paid prints then likely has the two collide: one row overwrites or absorbs the other, and the cart cannot list them side by side.

The fix I want is to give the free row its own key. I'll make sizeKey "Free" plus the size type and reword the comment to say so. Keeping the key in one place on the description is better than having the cart code build its own string, because other readers of sizeKey will pick up the same value. Anything that compared sizeKey with sizeType, or looked up a price by sizeKey, now gets a different string, so every use still needs a look. Some of those files probably change as well.

For the test, I choose two photos, set 4x6 quantity 2 in the picker, and open the cart. The new customer who signs in at checkout has one free print. The test should check that the first child of cart_items_datail holds exactly two rows, that both are titled "4x6 Prints", that their QTY values sum to 4, and that the first row's amount reads "Free". Checking the sum rather than each row's count keeps the test from depending on how the split is shown.